Our view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and its argument order puts the id first. That makes every binding's `bind` method hard to read and review, and it differs from the documented lookup that the binding library offers. We want every binding class to use the library's named child-view lookup consistently, with behaviour unchanged. Views should be found the same way, and a missing view should still be reported by its id. Readers should then see at a glance what each lookup does.

Each `bind` method in these binding classes runs inside a labelled `missingId` block. For every child it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`, casting the result where the field is typed, such as `ConstraintLayout`, `StoriCardView` or `MaterialTextView`. It breaks out on null, so only the first missing id is reported. Included layouts like `cardStatusLayout` or the `cv_*` items are fetched as plain `View` and then passed to their own binding's `bind`. The root itself, here the `SwipeRefreshLayout`, is cast directly from `rootView` and never looked up. None of that logic is the problem. The problem is only that `a` is an unclear name with an id-first signature.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, the library's named helper. Calling `rootView.findViewById` directly would also work. Keeping all lookups on the single `ViewBindings` helper matches how the rest of the generated-style code is written and avoids a mixed style. The main thing to get right is the swapped argument order: the view comes first, then the id. I'm leaving the casts, the null checks, the `break missingId` flow and the nested `bind` calls exactly as they are. In `SectionItemViewBinding` the results are assigned to `ImageView` and `MaterialTextView` without casts. That relies on the helper's return type being inferred, so those lines need a compile check.

This isn't limited to one file. `FragmentNewCardCommissionDetailBinding`, `SectionItemViewBinding`, `NewItemCardInfoBinding`, `MenuHomeBottomSheetNewDsBinding` and probably other bindings all need the same swap. A search for `ViewBindings.a(` should come back empty afterwards. A test should inflate a layout with all views present and check that `bind` succeeds. It should also remove one view and check that the reported id is the first missing one, confirming the error behaviour stays the same.